Claiming points in the integral screen is treated as successful whenever the raw response contains "OK" anywhere, even when the server's status says otherwise or returns no member. That can show "领取成功" falsely or crash. Success should follow the reported status and a present member.

Right now, after parsing the result into mMemberListObject and taking list1 from its response, the code decides success with result.indexOf("OK") != -1. That matches "OK" anywhere in the raw body, for example inside a member field or an error text, not just in the meta message. When it matches, list1.get(0) is assigned to MyApplication.user unconditionally, so an empty response list would throw instead of falling into the failure branch.

I want to base the check on the parsed status: mMemberListObject.meta.getMsg().equals("OK"), combined with list1.size() > 0 so the get(0) is guarded. Anything else goes to the existing else branch. I'm keeping the constant-last equals call as is; meta and its message are probably always present in well-formed replies, but it still needs a look whether meta or response can be null. A test should cover a non-OK meta with "OK" elsewhere in the body, and an OK meta with an empty member list.